After subscribing to a diet plan, the detail screen should make clear that the plan is already added. It should not offer a second "add" button, and the title bar's "more" icon should stay visible so the user can reach unsubscribing (退订方案). The test should guarantee this state.

The test for the diet plan detail screen already subscribes, runs the main looper until idle, and checks that the `subscribe` view is `View.GONE`. That check only covers the one reference it holds. It does not prove that no other add control is still showing, for example `btn_subscrib_plan`. It also does not prove the user can leave the plan afterwards. The way out is the `title_more` ImageView in the title bar, and if that view is hidden or has no drawable, the user has no visible way to unsubscribe.

I will add two checks after the existing one. First, `btn_subscrib_plan` is not shown, which guards against a duplicate add. Second, `title_more` is shown and has a non-null drawable. I use `isShown()` rather than a bare visibility check because it also fails when a parent layout is hidden. This matters because title layouts on related screens probably need their visibility set explicitly. I need `ImageView` and `assertFalse` imports. The activity code that keeps the more icon visible and hides the add button still needs a look so both checks can hold.